The background scan service still relies on a set of old helper classes for its storage index, broadcasts, delete helper and clean-log access, none of which match the rest of the app now built on the shared file index. Its scan schedule, storage-change handling and clean-up work should use that same index so that background results agree with the main screen. The freed-space log also overcounts: cleaning a folder records the folder's size on top of the sizes of the files inside it, so the totals users see are inflated.

Today the service keeps its own storage data object with a listener attached, plus a pending-scan state field. A scheduled task, built from a class whose name and numeric argument are unclear, runs every minute. An SD-card receiver is created with a similarly unclear constructor code, and a custom local broadcaster is obtained through getInstance. Cleaning a request hands the work to a separate task class. recordCleanedFile deletes through util.FileUtils.delete and, whenever the deleted path has an entry in AppData.pathRecords, inserts a CleanBytesLog through a cast to a DAO implementation class. cleanEmptyDirectories stops climbing when a parent equals AppData.rootDir. None of this is tied to the FileStore index that the file pages and the space page now share.

The overcount comes from recordCleanedFile. Recursive collection deletes children before the folder, so every file is logged, and then the folder is logged again with a scanned size that is already the sum of those files. My fix is to read file.isFile() before deleting. Reading it afterwards would always give false, because the path is gone. Then I log only when the deletion succeeded and the path was a file. I still add every successfully deleted path, folder or file, to the paths list, because the empty-directory pass and callers need the full set. The size comes from the FileItem in FileStore.fileIndex. In that index the size is kept in the timestamp field, so I pass selfCustom.timestamp to CleanBytesLog. The DAO comes from AppDatabase's cleanBytesLogDao(), so the implementation cast goes away.

For scanning I point the service at FileStore directly. storageData becomes the FileStore class, since the index is static. FileStore.scanListener sends a "scan_finish" local broadcast so screens can refresh. The minute-by-minute task calls FileStore.startScan() only while FileStore.scanning is false, so a slow scan is not stacked with a second one. The SD-card action keeps its action string. Its receiver becomes an inline BroadcastReceiver that also starts a scan when none is running, since a new volume or new Android/data access means the index is stale. I could have kept separate listener and receiver classes the way the old code did. But each would only wrap one call, and an inline lambda and an inline receiver keep the behaviour readable in one place.

The local broadcaster becomes androidx LocalBroadcastManager, with registerReceiver in onCreate and unregisterReceiver in onDestroy. The clean task becomes a thread that walks each requested path through collectRecursively into one list and then passes that list to cleanEmptyDirectories. cleanEmptyDirectories switches to FileUtils.deleteFile and compares parents against FileStore.storageRoot. The binder becomes a small nested ScanBinder that exposes the service, because bound clients only need the instance. The pendingScan field goes away, since the scanning flag covers it.

Other places have to move with this. The file-clean fragment and the space fragment switch to FileStore, Preferences and AppUtils. FileStore gains scanListener, the volatile scanning flag and startScan. Anything that still reads App.storageData or binds expecting the old binder type needs a look so it compiles against the new fields.

A test should pin down the logging rule. Deleting a folder that contains indexed files writes one row per file and none for the folder. Deleting a file that has no index entry writes no row but still adds the path to the list. A failed delete neither logs nor adds the path. On the scheduling side, the periodic task and the SD-card broadcast must not start a scan while FileStore.scanning is true. A finished scan must deliver "scan_finish". The empty-directory pass must never add the storage root.